Several methods in the game canvas use names that mislead or say nothing. The array that holds the first field of each search-result record is called `petCosts`, but it holds ids that are later sent to the server or checked against the friend list. Avatar numbers are held in variables named `scrId` or `petId`. The connection setup uses `flag`, `actionUrl` and `newURL`, and the drawing code uses `i`, `j`, `l`, `k1`, `i1` and `s`. Readers and maintainers need names that match what each value holds. Behaviour must not change.

When a search page arrives, the handler reads each 4-field record and stores the first field in `petCosts`. The existing comment already calls that field a value next to a name, an avatar number and an online flag. In `handleConfirmSelect` the stored number becomes `param`. It is sent after `labels[9]` when commandStep is 0, and it is passed to `isAlreadyFriend` and sent after `userId` when commandStep is 1. That is an identifier for the selected result, not a cost, so I will rename the array `resultIds` and the local `resultId`. I will also change the comments that name the array, including the note that commandStep 3 skips the lookup.

The avatar code has the same kind of problem. In the search handler and the friend-list handler, the number read from the record is called `scrId`. It is capped at 10 and then used as `avatars[scrId - 1]`, so it is a 1-based avatar number, and I will call it `avatarNo`. In the profile branch, the value already has 1 subtracted before the cap, so it is an index, and `avatarIndex` fits it. Keeping those two names apart matters. The comments explain that one form is bounded at 9 and the other can reach 10 within the 12-entry avatars array, and the names should make that off-by-one difference plain. I will not touch the caps or the subtraction.

In the connectMode branch, `flag`, `actionUrl` and `newURL` are the last, first and second arguments to the `PollingTransport` constructor. Mode 2 sets the boolean to false, empties the second value and builds an "http://" address from serverAddress and proxyLibrary. I will name them `url`, `proxy` and `secure`, based on how they are built. What the boolean means inside `PollingTransport` still needs a check there, so that the name does not claim more than the transport does. The order and values of the arguments stay exactly as they are.

There are smaller cases too. The two-image array in case 21 holds `images[65]` and `images[56]` and is passed to `setupItems`, so `buttons` describes it better than `loveIconImage`. The string `q_enter` is the command head built from `labels[5]` and the first form field, so it becomes `command`. In `drawInfoPanel`, `i` and `j` (108, 14) anchor the badge images and the 5x5 clip window, so they become `badgeX` and `badgeY`. The translate pair `l` and `k1` become `rowX` and `rowY`, and `i1` indexes seats up to `board.seatCount`. In `drawMessageBox`, `j` (159) places the confirm label, so it becomes `buttonY`, and `s` becomes `title`. I will leave `i` and `k` in that method alone, because their roles are less clear in this part of the code.

Every rename is local to a method, except `petCosts`, which is a field. I will search the project for any other reference to it before renaming. Any missed use would fail to compile, so this is not a silent risk. I am not adding accessors or reorganising anything, because the goal is readability with the same behaviour.

The test should show that behaviour is unchanged. Selecting a search result at commandStep 0 or 1 must still send the first field of the selected record. Avatar numbers above 10 must still map to the last allowed avatar in both the 1-based and the index form. Connect mode 2 must still build the plain URL with an empty proxy and a false flag. The badge clip and the table-row translations must draw at the same coordinates as before.